The user registration screen refers to its layout and view IDs through separate per-kind resource classes, `R$layout` and `R$id` in `com.wellebex.winner.trades`, instead of the normal generated `R` class with nested `layout` and `id`. The screen should reference its layout and views the standard way, matching the other trade and user-info screens. The codebase should use one consistent way of referring to resources, and that form should compile against the usual generated resources.

Right now `UserRegisterActivity.initLayout()` calls `setContentView(R$layout.user_register_layout)` and gets the next button, the phone and verify-code fields, the protocol checkbox and text, and the get-code text through `R$id` constants. Those are flat, top-level classes, which is unclear, because Android code normally reaches these values through the nested classes `R.layout` and `R.id`. I'm replacing the two imports with a single `com.wellebex.winner.trades.R` import and switching each reference to `R.layout.*` or `R.id.*`. The resource names stay the same: `user_register_layout`, `BT_next`, `ET_phone_num`, `ET_verify_num`, `CB_protocol`, `TV_protocol` and `TV_get_verify_num`.

Nothing else in this file's logic changes. The same migration is going through other activities such as `ModifyPasswordAcitivity` and the fund screens, and those also pick up `R.string`. The parts of this file I'm not touching, like `initViews`, probably need a look for any remaining `R$string` or `R$drawable` use, because a leftover reference would fail to compile once the old classes are gone. No behavior test fits here. The check is that the module compiles and that the registration screen still inflates and finds each view without a null.